The union deserializers, EvaluationRuleFilter among them, accept JSON that parses as more than one candidate type. They quietly return whichever candidate parsed last, so the block order decides the result, and a reordering silently changes the variant a caller receives. Ambiguous input should be rejected the same way input that fits no candidate is: with an IOException that reports how many candidates matched. Callers should never get an arbitrary interpretation.

Today EvaluationRuleFilterDeserializer tries all ten candidates against the same tree. It increments match on each success, and each success overwrites deserialized. The final guard is match >= 1, so any positive count returns a wrapper holding the last candidate that parsed. Only a count of zero reaches the IOException. That is why the comments claim the message always reports 0. The cause is simply the lenient bound. Because the loop already tries every candidate and does not stop at the first success, the count is accurate, and tightening the check to match == 1 is enough. Once the check is tightened, the existing message "%d classes match result, expected 1" covers both zero and several matches, so it needs no change.

The other path the code suggests is breaking out at the first success. That would keep first-wins ambiguity instead of detecting it, so I reject it. The doc comments and inline comments that describe "last wins" and "reordering changes the type" have to be rewritten. The same fix belongs in the Jackson 3 variant, ScoreDeserializer, ScoreJackson3Deserializer and EvaluationRuleReadFilterDeserializer. The other generated union deserializers probably need a look too. Tests should check three cases: input that fits exactly one candidate still deserializes to that type; input that fits two candidates, such as both a string and a string-object variant, throws with a count of 2 in the message; and unmatched input still throws with 0.